The comment presenter for "my comments" still refers to Gson and the lifecycle helper through short, unclear names (a type `j` with a method `a`, and a helper `h_2.a`). Nobody can tell at a glance what these calls do: serialise the paging request to JSON and bind the request to the view's lifecycle. The same unclear names appear across the other presenters. The presenter should read in terms of the real library types and methods, so it can be maintained and reviewed, while sending exactly the same requests as today.

Today `ActivityMyCommentPresenter` holds a `gson` field typed as `j`. Both `refreshComments`-style loading and `loadMoreComments` build a line-process object with `buildCommentLineProcess(page)`, turn it into a string through `gson.a(...)`, and pass it as the last argument of `mModel.postReply(token, userid, "", "", true, ...)`. The chain subscribes on `Schedulers.io()`, observes on the main thread, and composes `h_2.a(mRootView)` before handing off to `MyCommentSubscriber` or `MyCommentMoreSubscriber`. The behaviour is fine. The problem is that `j`, `a` and `h_2` say nothing about what they do.

I will type the field as `Gson` and call `toJson`. I will also replace `h_2.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`, and update the imports to match. I will rename only; I won't wrap these calls in a new helper. The other presenters (`ActivityLoadMoreReplyPresenter`, `ActivityMyPostPresenter`, `ActivityEditPhonePresenter`, `ActivityCommentOrReplyPresenter`) need the same substitutions so the codebase stays consistent. Some of them also refer to the model and view as `c` and `d`, and those should become `mModel` and `mRootView`. I still need to check how `gson` gets assigned, because the field is only declared here.

Everything else stays as it is: the argument order (token first, userid second), the scheduler setup, and the subscribers. The first load still sets `page` to 0 and clears `comments` before sending. A test should check that the JSON passed to `postReply` matches what the serialised line-process object produced before. It should also check that the request is disposed when the view's lifecycle ends.